On phones, the bottom navigation bar stays fixed on screen while the user scrolls through the main panes, such as the Home list, and takes space from the content. The bar should behave like a typical collapsing bar: dragging the pane content up slides the bar away so its tabs leave the screen, and scrolling back brings it back. The player overlay should not drive this. Without the behaviour, the bar's collapse state exists but never responds to scrolling, so the content area stays smaller than it needs to be on compact screens.

In `MainScreen` the bottom bar's scroll state comes from `BottomNavKt.rememberTabScrollState` as `tabScroll` and is handed only to `PlayerScreenContent`, together with `barShown`. `barShown` is true on the WORKSPACE or SETTINGS screen when the mode is not FULLSCREEN. The bar can therefore read a collapse offset, but nothing feeds that offset from the panes' scrolling. `MainScreenContent` is invoked directly inside the `CompositionLocalProvider`, so any scroll deltas its lists produce go nowhere outside of it. That is the reason the bar never hides.

The least invasive fix is to catch the scroll at the parent through Compose's nested-scroll mechanism instead of threading `tabScroll` into every list inside `MainScreenContent`, whose parameter list is already very long. I wrap the `MainScreenContent` call in a full-size `Box` with `Modifier.nestedScroll`, using a connection built from a `FlingHandler` around `tabScroll`. I call that connection `ScrollCollapseConnection`. I remember it keyed on `tabScroll` so recompositions reuse the same connection and the same fling state, and a new scroll state gets a new one. I deliberately leave the `PlayerScreenContent` `Box` outside the wrapper. Dragging inside the player then does not collapse the bar, and the bar itself, drawn there, is not a child of the connection. The connection should take its share of deltas for the bar offset and pass the rest through, so lists still scroll normally. How it splits pre- and post-scroll consumption, and how it treats flings, still needs care. The import for `nestedScroll` has to come in too.

A test should pin down the user-visible result on a phone layout. After tapping Home and waiting for "Movies (0)", it synthesises a quick upward drag in the middle of the view, with several moves idled about 16 ms apart and then an up event. It then waits until the "Profile" tab text is no longer on screen, and asserts that it is gone.